The public API of AdCoreSdkManager has two methods whose names end in a stray "2": showGeneralWinningDialog2 and getRequestHeader2. Nothing else in the class suggests a second variant, so callers have to guess at the odd names. The same class holds its DeviceIdManager in a field called coreInitializer, which misdescribes what it is. The general winning dialog and the request header should be reachable under plain names, showGeneralWinningDialog and getRequestHeader. The device-id field should be named after its type. None of this should change behaviour, and the tests should follow the new names.

Right now AdCoreSdkManager exposes showGeneralWinningDialog2, which only forwards to ISupportService.showGeneralWinningDialog with the bean and the SceneAdPath. It also exposes getRequestHeader2, which builds the header JSONObject from the scene params' request header handler and adds the Android id. The private static field coreInitializer holds a DeviceIdManager. The class uses it in three places: bindUuidToUser in the WeChat login callback, checkAndFetchAid during init, and fetchAidWithLog in the OaidHelper runnable. The name "coreInitializer" doesn't match the field's type or its job, and the "2" suffixes look like leftovers with no meaning.

I want plain renames, with no wrappers and no deprecated aliases. The "2" methods are the only variants, so I rename them outright. I don't keep a forwarding shim. The field is private, so renaming it to deviceIdManager only touches this class. I keep every null check and call site as it is, so the lazy creation in init and the guarded calls in the login and OAID callbacks behave exactly as before.

Some things break without compile errors. SdkTestSupport.resetSdk clears static fields by reflection using their string names, and it lists "coreInitializer". That entry must become "deviceIdManager", or getDeclaredField will throw during reset. AdCoreSdkManagerDialogsTest and AdCoreSdkManagerApiTest call the old method names and need updating. Other callers of showGeneralWinningDialog2 or getRequestHeader2 elsewhere in the project probably exist, and I still need to search for them. The same goes for any other reflective use of the field name, and for keep rules that mention these names.

The tests don't need new assertions, because behaviour doesn't change. The dialog test should still show the reward "66" through showGeneralWinningDialog. The API test should still read appVersion "2.0.1" and the Base64 Android id from getRequestHeader. The reset helper has to keep working under the new field name, so that each test class starts from clean static state.